The XML serializer breaks when a list holds anything other than strings: a list such as "a" and 2 should come out as the comma-joined text "a,2". Parsing is also wrong for a nested map with only one entry: it gets merged into its parent rather than kept nested, so serialize-then-parse no longer gives back the same map.

When serializing a List, the code casts it to a raw List and passes it to String.join. That only works when every item is a CharSequence. An Integer in the list probably fails at runtime with a class cast error rather than being turned into text. I will stream the list, map each item through String::valueOf, and join the results with a comma. This also lets me use List<?> instead of the raw type. A null item becomes "null". The result is still one string when parsed back, as the existing comment says.

In parsing, toMap decides whether to merge or nest a child by checking whether cElement.getContent().size() equals 1. A leaf element has one text node, but a map element with a single child element also has one content item. So a one-entry nested map such as y holding z is flattened into its parent. The test that matters is whether the element has child elements, so I will check getChildren().isEmpty() instead. The tests should cover a list containing an Integer, serialized as "a,2", and a round trip of a map nested inside another map with a single entry.